On the scan-to-pay screen, when a merchant's country supports WeChat but not Alipay (or the reverse), the channel choice collapses into a plain label even on the Thai tab, so cashiers cannot switch between TrueMoney, LINE Pay, AirPay and the others. Separately, manual AirPay code entry does not open a text keyboard for the first box. Both should behave correctly and be covered by a test.

In PayChannelTab, the block that checks channelSupport for WECHAT and ALIPAY runs whatever showType is. If exactly one of the two is supported, it hides radioGroup and shows tvWechat or tvAlipay. That rule is only meant for the CN tab. Right now it also hides the Thai channel group whenever the merchant's country supports exactly one of the Chinese wallets. The fix is to require showType == ShowType.CN in both branches. I'm not reworking the visibility logic. The comment already says that with both or neither supported the group is left alone, and I keep that. In SplitEditText, AirPay sets etNum1's input type to TYPE_TEXT_FLAG_CAP_CHARACTERS alone, with no input class. That is probably why the first box doesn't act as a normal text field. Adding TYPE_CLASS_TEXT fixes it.

The key listener also needs a look. Backspace on key-up runs after the box has already deleted its own character, so a box that this press empties also deletes from the previous box. I'm moving DEL handling to key-down and leaving Enter on key-up.

In codeLengthsFollowTheChannel, I give merchant M001 a country_support_channel list that has wechat plus the Thai channels but not alipay. Then the test checks three things. On the TRUEMONEY screen radioGroup is still VISIBLE. On AIRPAY, after switching to manual entry, et_num1's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The existing WeChat weight checks and the TrueMoney entry flow still hold with that configuration.